In TomCityOrderListView, the private method that loads the city (intercity) order list is named checkArroundOrder, as if it loaded nearby orders. That misleads anyone reading or changing the list views. Rename it to match what it actually loads, with no change in behaviour.

In TomCityOrderListView, the refresh listener's onRefresh and the public fresh() both call checkArroundOrder. That private method fetches this view's order list. It only sends a request once TomService.mTencentGeoLocation is set, and it keeps onRequest and onComplete paired. The name looks like it was carried over from TomArroudOrderListView, so a reader could easily think the city page loads nearby orders. I'm renaming it checkCityOrder and updating its two callers. The method is private, so nothing outside this class can reference it, and the public fresh() entry point keeps its name.

This fits the naming cleanup going on next to it. OrderListActivity's freshAll becomes freshCurrent. TomArroudOrderListView gets its own Listener type. Local variables in LoginActivity and TomTMap get clearer names. Behaviour must stay identical, including the early return when there is no location fix. There is nothing new to test beyond checking that pull-to-refresh and fresh() still load the city list.